The audio app has tests for the cache service, but nothing exercises the main screen the way a user sees it. No test launches the activity from its launcher intent with the real playback and cache services behind it. We want screen-level tests, plus a way to launch the screen and print and capture what it shows. This should catch wiring mistakes between the screen and its services that the service tests alone cannot.

The existing test helper, CacheTestSupport, runs the services the app started, waits for background work and records local broadcasts. It has no way to stand in for binding. Screen tests need bindService to hand back a real AudioService or AudioCacheService binder, and started intents need to reach that same bound instance. The helper's name no longer fits that wider job. So I am renaming it to AppTestSupport and adding a bind method that creates the service and registers its binder with the shadow application. Without an explicit intent, the binder serves any binding that no other one names. Robolectric lists a bind among the started services while the real system does not, so the helper has to remember bind intents and skip them when running started services.

AudioCacheServiceTest only needs its static imports and its reset() call pointed at the new class. Its behaviour should stay the same, and it must still pass after the rename. The new screen tests should pin down three things: launching via getLaunchIntentForPackage reaches the bound services, the list rows and now-playing state render, and the controls show the right visibility and enabled state.